In the family group message handling, the sender's new-member flag is read by calling `isNewMember()` on the cached member info. The flag should be read as a Kotlin property instead, matching how boolean and getter accessors are being read across the codebase. The aim is consistent, idiomatic code that still compiles.

In two places in FamilyGroupUtils, the code looks up the sender in `userInfoCache`. If member info exists, it copies `power` and the new-member flag onto the `tuiMessageBean`, then works out the displayed svip from svip and nobility. The flag is the only value read through an explicit call, `memberInfo.isNewMember()`. `power` and `svip` are already read as properties. The same call-style getter reads are being turned into property access elsewhere, such as `isNext`, `isPrinterSet`, `isBackground`, `isSuccess` and `data`. So these two sites should become `memberInfo.isNewMember` for consistency, and probably because the member info type exposes it as a property.

I only change the accessor, leaving the null check, the svip and nobility logic and the assignments alone. Before making the change, I still need to confirm that the member info class exposes `isNewMember` as a property, so both sites compile. A test should pin down that a cached sender's new-member value still reaches `tuiMessageBean.isNewMember` in both paths.